The tracking components are never registered at agent startup. The comment in the init class says the tracking collection joins with the tracking SDK, but that collection is still left out of the startup list. As a result, tracked events cannot go through the normal component path. Now that the tracking SDK is part of the build, its component collection should register along with the other module collections.

ComponentsAgentInit imports a fixed set of generated ModuleComponentCollection classes and calls registerComponents() on each one in turn. In place of a call for the tracking collection there is only a comment saying it joins with the tracking SDK. Until now that collection apparently could not be wired in, so nothing it provides gets registered. The tracking code now appears to be in place: the TrackApi test uses TrackEventUploadUtil, RecordManagerImpl and an upload server, so the collection probably compiles and has to be registered like the others.

The fix is to import ModuleComponentCollectionfb119a2aa5711d95e8301c83ea4d9874 and call its registerComponents() where the comment sits now. That spot is between the ebd… and fe63… calls, which matches the sorted order of both the imports and the calls. I will drop the comment rather than keep it next to the call, since it only explained the gap. I could register the collection lazily from the tracking SDK instead, but that would break the single place where all registration happens. I still need to check whether anything else already registers these components, which would register them twice. A test should confirm that after init the tracking components are present and that app events are stored and uploaded through them.